A signed-in user with no coupons has no reliable path to the "my coupons" screen from the Mine tab, and the screen does not handle having nothing to show. The Mine tab should show the user's name and a coupon count of "0". Tapping the coupon entry should open the coupons screen with the "未使用" and "未生效" tabs. An empty "未使用" tab should show an empty view. The "未生效" tab should offer an invite-fans button that opens the coupon share popup, which can be cancelled. Today a new user hits blank or broken screens here.

At present the coupon-list test starts CouponActivity directly and checks that its titles become "未使用" and "未生效". After that it goes straight to the use-note link. That skips the way a user really gets there, which is MainActivity, then the fourth bottom tab (index_r4), then MineFragment, then the coupon entry (fragment_mine_coupon_linear). It also never looks at what the two tabs show for an account with no coupons. I want the flow to hold from end to end for user 13800000006, an account with no current coupons. MineFragment should finish loading with isLogin true, mUserinfoTv should read "券用户", and mCouponsCountTv should read "0". Tapping the coupon row should start CouponActivity through a real intent.

Inside CouponActivity, each tab is a HomeCouponFragment. I need to find a tab by its position, so I'll add a small helper that walks the support fragment manager and matches each fragment's index field. Fragment tags from a ViewPager adapter are an internal detail. Matching on index is less fragile than relying on them or on list order. For this to work, index, emptyView, inviteFansButton and couponList must be readable from the test. Some of them probably still need their visibility changed. For the tabs: the "未使用" tab should show its emptyView once loading ends. The "未生效" tab should show inviteFansButton and keep an empty couponList. This button is how a user with nothing pending gets coupons, by inviting fans. Pressing it should open the share popup held in CouponShareHelper.couponPopup. I will make that popup reachable from the helper so tests and callers can check and close it. Its layout needs a tv_cancel view that dismisses it.

There is one edge case in the Mine tab. Loading it may start other screens, such as prompts launched during login or refresh. Jobs.next() hands out started intents in order. If I don't drain them first, the intent I build CouponActivity from could be the wrong one. So I'll use Jobs.next() until it returns null before clicking the coupon row, and only then take the next intent. The count text must read exactly "0", not be blank, so MineFragment should set a zero count when the user has no coupons rather than leave the view untouched.

Switching tabs goes through the CommonNavigator's pager title view at position 1. That is how a user switches, and it checks that the indicator is linked to the pager. Calling setCurrentItem directly would skip that link. The second tab's fragment may be created lazily, so I look it up only after the click. Its content is checked by polling with Jobs.until rather than a single assertion, because the request finishes asynchronously.

Last, the popup is dismissed through tv_cancel, so the rest of the test can carry on unchanged from the use-note link. That confirms the popup does not block the next screen.